The per-key record that export uses to decide whether a picture belongs to a chat is named like a generic include/exclude filter. Its sets, switches and methods (an "include" set, an "exclude" set, "disabled", "paused", "isAllowed") say nothing about what they actually hold: the group chats that use a picture as a photo or as a sticker, and whether it is also used in a private chat. This makes the "not owned by this chat" logic in the chat image export hard to read and easy to misuse. Rename things so the code says what it means, with no change in behaviour.

IdFilter keeps, for one picture key, two lazily created sets of chat ids plus a newest timestamp and a label. ResultCollector puts an id into includeIds for a type 1 item and into excludeIds for any other type. The two booleans, disabled and paused, make isAllowed return false at once. Otherwise isAllowed needs the id to be in at least one set, and it rejects the id if any other id appears in either set. DetailExportClickListener picks entries with matchesInclude(chatId) and marks a group as "not owned by this chat" with !isAllowed(chatId). The logic is right. The names are the problem: "exclude" suggests a blacklist, yet that set is read just like the other one. So I rename the fields, methods and header comment to their real meaning. That is photoChatIds, stickerChatIds, privatePhoto, privateSticker, isPhotoIn and isOnlyUsedBy. The constructor parameter also becomes key, to match the field it sets.

I keep this a pure rename. I am not tempted to merge the two sets into one. Only the photo set drives isPhotoIn, which decides which entries the export lists at all. The two loops stay as they are, and so does the unboxed value != id comparison and its {5} / {5, 7} example. The privatePhoto and privateSticker flags are probably set somewhere else in the project. Those places and any other readers of the old names still need a look and must be renamed the same way. ResultCollector and DetailExportClickListener need the matching field and method renames.

A test should show that behaviour is unchanged. With photoChatIds {5} and no sticker set, isOnlyUsedBy(5) is true. With {5, 7}, both ids are rejected. An id found only in stickerChatIds passes when it is the only id. An id in neither set fails. Either private flag forces false. isPhotoIn is false when photoChatIds is still null.